In the product detail screen, the layout code that lines up the countdown clock and its two labels with the market price stores the gap in a local named `ww`. The name says nothing about its purpose. It should be renamed so the alignment logic reads clearly for whoever maintains it. Behaviour must not change.

Right now the code computes `price_relay.getHeight() - product_mktprice.getBottom()`, which is the space left below the market price inside `price_relay`. It puts that value in `ww` and then sets it as the bottom margin on the layout params of `product_timerview`, `product_timerviewlefttxt` and `product_timerviewrighttxt`. The comment above explains the purpose, but `ww` gives no hint of it. I'm renaming it to `gapBelowMktPrice` so the name says what is measured and where.

The rename is purely local. The value and the three margin assignments stay exactly as they are. I'm not pulling the three assignments into a helper or renaming `lps`, `lps1` and `lps2`, so the edit stays narrow. No test is needed beyond making sure the file compiles. If there is a screenshot check, it should show the timer bottoms still level with the market price.